The calendar list's tab type is passed around and checked as bare integers (0, 1, 2, 3) in several places: the pager that creates the list fragments, the date-selection and item-removal observers, the data callback, the bind listener and the load-more listener. Readers have to remember that 3 means favorites, 1 means reminders and so on. Comparisons against showType should read by name, so the meaning is clear and the places stay consistent, with no change in behavior.

Right now SelectDateObserver compares outer.outer.showType with literal numbers. When a date is picked, type 3 writes fav_date into postMap and every other type writes article_date. Types 0 and 1 filter locally from cached lists, and the `!= 1` check picks cacheAllList.allList over the system calendar list. The comments even spell out what each number means, which shows the numbers alone don't say it. I'll replace each literal with the matching named constant on CalendarListFragment: TYPE_ALL for 0, TYPE_REMIND for 1, TYPE_RECORD for 2 and TYPE_COLLECT for 3. I'll keep every condition's shape as it is, including the redundant `showType != null &&` guard, so this stays a pure rename with no logic change.

The same mapping has to reach the other users too. The pager's getItem passes these constants to newInstance, and its else branch still gives TYPE_COLLECT for position 3 and above. RemoveItemObserver, CalendarListDataCallBack's when branches, HelperBindDataListener and CalendarListLoadMoreListener also need converting. The constants must hold exactly the old values, or cached or persisted behavior keyed on the number would change. Tests should pin down that picking a date on the collect tab still sets fav_date, and that the remind and all tabs still filter locally from their own lists.